The withdrawal channel list adapter, like several chat and activity list adapters, looks up its row views through an odd `R.id_2` resource class rather than the standard `R.id`. It should resolve views through the project's normal resource ids, so these lists build and bind their rows reliably.

In `MineWithdrawalListAdapter.convert`, each lookup of the channel text view goes through `R.id_2.tvCollect`. That covers setting the rounded background on the row at layout position 0, the plain background on every other row, and setting the text to `item.getChannelName()`. `R.id_2` is not the usual generated id class, and it is unclear why it is used here. The view it names is the same `tvCollect` in the layout, so the fix is to refer to `R.id.tvCollect` everywhere. The background choice and the text binding stay as they are.

The same `R.id_2` pattern appears in `ChatDateAdapter`, `ChatDateActAdapter`, `ImOthersAdapter` and probably other files, so they need the same switch. I still need to check that every id involved (`tvCollect`, `tvContent`, `tvAgree`, `tvNextStep` and the rest) exists in the layouts under `R.id`. A test should confirm the first row gets `base_fillet_white_selecter`, later rows get `base_white_selecter`, and the channel name shows.